ClickableIconUi still depends on the old two-argument click handler type, but the ticket details mapper now builds its upgrade icon with the newer handler implementation. This breaks compilation of the ticket details screen. The icon should accept the handler the mapper creates, and tapping it should still fire the click.

At present ClickableIconUi imports app.core.DoubleParamClickHandler, stores it in the public final field clickHandler, takes it in the constructor, and forwards onClick to clickHandler.handleClick(). TicketDetailsMapper is being moved to DoubleParamClickHandlerImpl, built with data1, data2 and a delegate set to textClickHandler, in place of the old first, second and clickAction. It then passes that object straight into ClickableIconUi, so the field type and the constructor parameter both have to become DoubleParamClickHandlerImpl. The new type fires through onClick() and not handleClick(), so the forwarding call changes as well. Other code that reads the public clickHandler field probably needs a look too.

I am keeping the narrow concrete type rather than adding an adapter. The mapper is the only producer here, and a wrapper would only add indirection. A null handler still throws in onClick, equals and hashCode. That is unchanged, and the comment about it stays. A test should build the icon around a handler whose delegate records calls. It should then check that onClick reaches that delegate exactly once.